The resume search screen is broken. Opening it crashes because the view model, the list adapter and the resource provider are declared but never assigned. The removal confirmation dialog labels its buttons with the app name and a combined "yes/no" string instead of separate Yes and No. The screen also no longer builds against the current swipe-button, display-utility and Rx subscription helpers that the other resume screens already use. The screen should open reliably and show a correctly labelled Yes/No confirmation before removing a resume. It should match how the other resume screens are written.

Right now `SearchResumeActivity` declares `viewModel`, `searchResumeListAdapter` and `resourceProvider` as `lateinit`, and nothing ever sets them. The comment already warns that the first access throws `UninitializedPropertyAccessException`. The neighbouring fragment is wired through Dagger's `AndroidInjector`, and `ResumeItemViewModel` is getting an `@Inject` constructor, probably so the adapter's item view models can be built by the graph. So the natural fix is to mark the three fields for field injection rather than construct them by hand in `onCreate`. I still need to confirm that this activity is registered for injection in a module and that `SearchResumeViewModel`, `SearchResumeListAdapter` and `ResourceProvider` can all be provided. Otherwise the failure just moves to graph compilation.

The confirm dialog passes `R.string.app_name` and `R.string.yes_no` to `buildObservable`, which reads as a mistake. I'll pass `R.string.common_yes` for the first button and `R.string.common_no` for the second, keeping the positive-then-negative order. The swipe button still uses the old argument names (`textColorRes`, `backgroundColorRes`, `cornerRadius`, `onClick`) and the `dpToPxFloat`/`dpToPxInt` helpers. I'll align it with the names `VeltaRoListActivity` now uses: `textSize`, `textColor`, `width`, `radius`, `background`, `dpToPx` (with the context-free overload for the integer width), and name the tap lambda `onSwipeAction`. The free-function `subscribeNext(observable) { }` becomes the extension form `createConfirmDialog(...).subscribeNext { }`, matching the other screens. Removal still happens only inside that callback, after the dialog emits.

Tests should check three things. The activity opens without an uninitialized-property exception. The confirmation dialog shows separate Yes and No labels. Tapping the revealed delete button calls `onResumeItemClicked` with the swiped position. `removeIfConfirmed` must receive the dialog's answer, and a "No" should leave the resume in place. The swipe width should come out as the integer pixel value for 72dp.